On the reminder screen, the "notifications are off" prompt works backwards. Tapping the "temporarily" button opens the notification settings, and the button meant to open permission does nothing useful. The same happens in the prompt shown when leaving the screen, where "temporarily" also fails to just close the screen. Turning the reminder on from the prompt's path also does not fully record it as enabled. Each button should do what its label says, and the reminder should stay on.

In both dialogs, the one from the toggle and the one from leaving the screen, the handler that opens notification settings is attached with setNegativeListener. The negative text is R.string.notification_temporarily and the positive text is R.string.notification_local_permission_to_open, so the action is on the wrong button. The fix is to move openNotificationSettingsFromToggle and openNotificationSettingsFromBack onto setPositiveListener. In the back dialog, the "temporarily" choice should let the user leave, so I give its negative listener a plain finish(). For the toggle dialog I add no negative listener. I probably expect the dialog to just dismiss there, but I still need to check what the dialog builder does with no listener given. Since setCancelable2(false) is set, a tap outside should not close either dialog.

When the reminder is turned on, the code saves the picker time via setAtsTime and checks the switch, but it never sets the enabled flag. I add setAatbFlag(true) next to the time save so the stored state matches the switch. A test should check that the positive button opens settings, that "temporarily" on the back dialog finishes the activity, and that enabling the reminder sets the flag together with the time.